OfferCacheSave's run method is hard to follow. It reaches into the subscriptions library through single-letter and suffixed names such as e.b.c_2, cache.h_2, e.l_2, a(), d, c and e. A reader cannot tell which object is the executor, which call writes to the cache, or what the callback does. The method should read in terms of the recommend-offer callback, its executor, the cache repository, the put call and the promo-notification fetch. Its behaviour must not change.

Today run casts the field c to the subscriptions callback type and takes its executor from the field a. It calls executor.a() to get a repository, then passes repository.d(message, index) to e_2.M together with an l_2 callback of kind 4, running on executor.c. Right after that it calls executor.e(message, index) without waiting for d. The only hint about meaning is a comment about ordering. From the rest of the library I take these to be BatchRecommendOfferCallback, BatchRecommendOfferExecutor, RpcRepository, ResultCallback and PageDetail, and kind 4 logs "BatchRecommendOfferResponse cached". So a() creates the cache, d is put, c is the callback executor and e is fetchPromoNotifications.

I want to refer to those named types and members directly, rather than keep the opaque names and add more comments. A comment above the code records the mapping, so anyone reading older call sites can still connect the names. The surrounding refactors move code into named classes the same way. The renamed declarations in the library have to exist with matching signatures, and other callers of them need a look. The ordering stays exactly as it is: put is handed to M first, fetchPromoNotifications runs immediately after, and the callback still runs on executor.executor. A test should check that put receives the message and index, that the kind-4 callback is scheduled on the executor, and that fetchPromoNotifications gets the same message and index even when put has not finished.